The parent dashboard test is flaky. It picks the child Priya Sharma in the spinner and expects her id and name to be stored. If Priya is already the row shown, setting the selection changes nothing, so the assertion depends on item order. The test should reliably check the choice.

Right now the test finds Priya's position among the two spinner entries and calls setSelection on it once. Then it idles the main looper and asserts that SharedPreferenceUtil holds "103 Priya Sharma" under userId1 and userName1. If the spinner already shows Priya at that position, the selection may not count as a change. In that case the item-selected handling that writes the preferences probably never runs, and the assertion only passes if something else stored Priya earlier. Whether it passes then depends on which child lands first.

I keep the index as priya. First I select the other child, 1 - priya, and idle the looper. Then I select priya and idle again, so choosing Priya is a real change whichever row was shown. A comment explains the detour. This works because the count is asserted to be exactly 2. I leave the production listener alone. The assertion stays the same and now checks that a real switch to Priya stores her.